The shared-accounts preferences file is still named "SupercellIdSharedAccounts", and the SDK's own account storage is still named "SupercellIdAccounts". Both preference file names should drop the "SupercellId" prefix and match the product's current naming, so every game on the device agrees on one file name.

LocalSharedAccountStorage opens the preferences file "SupercellIdSharedAccounts" and reads the remembered accounts from its "accounts" key, parsing them with IdAccount.parse. The KDoc says the Flutter plugin's cross-game provider joins the same file, so the name works as a shared contract, not a private detail. I am renaming it to "IdSharedAccounts". PersistentAccountStorage goes from "SupercellIdAccounts" to "IdAccounts" alongside it, and I am updating both doc comments so they do not go stale. The class names, and the SupercellIdAccountStorage interface, keep their names.

The main edge case is existing data. After the rename, anything stored under the old names is no longer read, so remembered accounts and the current session probably disappear unless something migrates them. I still need to check whether that is acceptable or whether a one-time copy is needed. The Flutter plugin's provider has to use the same new name, or games will stop seeing each other's accounts. A test should pin the file name that accounts is read from.